The room follow-up list crashes when a follow entry has no date string. The header comparison calls a method on a null value. Entries without a date should render without crashing the room detail screen, and the date header grouping should keep working for all other entries.

In RoomFollowView, the loop over follow entries decides whether to show the date header. The header appears for the first row, or when entity.dateString differs from the previous entry's dateString. The comparison calls equals on entity.dateString directly. If that field is null, for example because the server omits the date, it throws a NullPointerException and the whole view fails to build. A null on the previous entry is harmless, since it is only the argument.

I am switching to TextUtils.equals, which handles null on either side. Two nulls count as equal, so consecutive undated entries collapse under one header, matching how identical dates behave. A null after a dated entry shows a header, and what text it displays still needs a look. I prefer this over a manual null guard or substituting an empty string, because it keeps the condition on one line and leaves the data untouched. The sorted-by-date assumption described in the comment is unchanged. A test should cover null on the current entry, null on both neighbours, and mixed null and non-null dates, with no crash and headers appearing where expected.